When a CacheKey2 subclass other than CacheKeyA, B or C reaches computeHash or getBase, it throws an ad hoc IllegalState. The codebase should instead use Kotlin's standard exception for an unmatched `when` branch, consistently everywhere this pattern appears, so these failures are uniform and recognizable.

Today computeHash and getBase in CacheKey2 check for CacheKeyA, then CacheKeyB, then CacheKeyC. If none matches, they throw new IllegalState(), and the class comment says so. That exception type is project-specific. It is probably not what the equivalent Kotlin `when` would raise, and it gives no hint that the failure means an exhaustive branch was missed. The same throw appears at many other dispatch sites across the project: switch defaults, else branches and Kotlin `else ->` arms. So I am replacing it everywhere with kotlin.NoWhenBranchMatchedException rather than fixing only this file or writing a new exception class.

In CacheKey2 I import kotlin.NoWhenBranchMatchedException, swap both throws, and update the Javadoc so it names the new exception. The A/B/C paths, the hash caching and getBase's results stay the same. Whether any caller catches IllegalState specifically still needs a look, because such a handler would no longer fire. A test should build an unsupported CacheKey2 subclass and assert that both computeHash and getBase throw NoWhenBranchMatchedException. It should also check that the supported keys still hash and resolve their base as before.